The activity-result launchers in the media preview screen are registered with contracts whose names, k_2 and c_2, say nothing about what they do. Readers can't tell which launcher starts an activity and which picks multiple files. These registrations should read clearly, so the launcher code is understandable and maintainable.

In MediaPreviewActivity, mediaPickerLauncher is registered with k_2() and filePickerLauncher with c_2(6). Both go through ResultCallback, with indices 0 and 1. k_2 is only a typealias for ActivityResultContracts.StartActivityForResult. c_2 is a real contract that lets the user pick up to maxItems files of a MIME type, falling back to any type when the type is empty. I'll use StartActivityForResult directly and rename c_2 to MultipleContentContract. The typealias file already has StartActivityContract, but the framework name is clearer than another alias, so k_2 and d_2 can be deleted.

Every caller of those names has to move together. That covers BankHistoryActivity, WithdrawFundActivity, DialogAppUpdate and DialogChooseDocument, plus anything else that still imports f.k_2, f.d_2 or f.c_2. A project-wide search and a clean compile should confirm that nothing is left over. Behaviour shouldn't change: the same contract types, the same limit of 6, and the same callback indices. Both launchers stay as field initializers, so they are still registered before the activity is started.